The request helpers in LoadUserEventsCoroutine are hard to read because their locals have throwaway names. In fetchGet the OkHttp request and response are req1 and resp1. In fetchPost they are req1 and resp, and the file part is b. Someone tracing a failed events load has to keep working out which object is which. The sibling coroutines are getting the same cleanup. The locals should have descriptive names, so the request, the response and the uploaded file are obvious at a glance. Behaviour, log text and error results must stay exactly as they are.

Today fetchGet builds a Request from buildUrl() and holds it in req1. It executes the call on requestClient and holds the result in resp1, then logs both with "get request finish". If resp1.isSuccessful, it parses the body with the EventsResponse adapter. If not, it closes resp1 and returns an ApiResult with "network_error". fetchPost does the same, but the optional body is held in b and added as a multipart "file" part when it is non-null, with a form body otherwise. The names req1, resp and b say nothing about their roles. In fetchPost there is also already a `req` for the request body builder, so req1 and req sit next to each other and are easy to confuse.

I'm renaming req1 to httpRequest, resp1 and resp to response, and b to file. I'm not renaming the inner `req` builders or the outer `req` body value. The builders are local to their branches and each `req` is assigned once, and renaming them would widen the change for little gain. httpRequest sets the OkHttp Request clearly apart from both the `req` body and the ApiRequest receiver. `response` matches the name the other coroutines are moving to, InitAccountCoroutine and LoadInvitationCoroutine among them. `file` fits because the value goes into the "file" form part.

I'm leaving the nested isSuccessful check alone, even though the outer check already guarantees it. I'm also keeping the !! on the body and the parse result, and the catch that turns those throws into "network_error". The existing comments describe exactly that flow, and this is a naming change only, so control flow stays the same. Log messages interpolate the objects, not the variable names, so the logged text does not change either.

Nothing outside these two functions refers to these locals, so no other code in this file needs edits. The rename only has to be consistent inside each function, including the close() call on the failure path. For tests, the same behaviour should still hold afterwards. A successful GET or POST should parse into the events response. A non-success status should close the response and return ok false with "network_error". A null or empty body should end up in the catch path. A POST with a body should send a multipart "file" part, and a POST without one should send a form-encoded request.